PostingDetailFragment no longer builds, because the view-model and detail-response factory implementations it instantiates from PostingDetailFactories have been renamed. The fragment needs to create its section and row factories under the current class names so the posting detail screen compiles and renders again.

Right now createSectionFactory and createRowFactory each build a fresh PostingDetailFactories and then instantiate an inner class through it, ViewModelFactoryImpl for sections and DetailResponseFactoryImpl for rows. Both of those inner classes now go by StandardViewModelFactory and StandardDetailResponseFactory, so the old references no longer resolve. Other files in the same effort are getting similar renames, for example DeviceUtils replacing ScreenUtils and DateUtils2 replacing DateUtils. The fix is just to point each helper at the renamed inner class. The return types stay the interfaces, PostingDetailFactories.ViewModelFactory and PostingDetailFactories.DetailResponseFactory, so callers are unaffected.

I could add a compatibility alias under the old names, but that would only keep dead names alive. Direct renaming is cleaner. I still need to check whether any other code refers to the old Impl names. A test should confirm that both helpers return working instances of the renamed classes and that the detail list still fills in.